Texture loading for the glow flame effect passes a bare number as the filter mode, and the same habit recurs across other GL and AL calls. Readers have to know, or look up, what each number means. These calls should read as the intended OpenGL/OpenAL constants, with rendering behaviour unchanged.

Today `FlameExplosionGlow` builds `texture_background` and `texture_foreground` by passing 9729 as the filter argument to `SmallTexture`. Only the nearby "linear filtering" comment says what that means. Elsewhere the same number carries a "9729 = GL_LINEAR" comment, and AL calls use 4106 or 4112 in the same way. I want the named constant, `GL.GL_LINEAR`. It has the same value in OpenGL, so filtering is unchanged, and the argument now explains itself instead of leaning on a comment that can drift.

I could keep the number with a clarifying comment, as other call sites do, or add a local constant. The library already names this value, though, so using its constant keeps every loader consistent. The try block still sets both textures, so the partial-failure comment stays accurate. This file needs to import `org.lwjgl.opengl.GL`, and I still need to check that it does. Beyond compiling, a test should confirm both glow textures still load with linear filtering.